In `loadComments(int page)`, the local list is named `tempComments`, yet it is the method's real result: it is returned to the caller as the page of comments, or null on failure. The name should say what the value is, so the method reads clearly and behaves exactly as it does now.

Today `loadComments` builds a request URL from `page` and `appId` and fetches it through `NetworkUtils.fetchString`. It parses the result with Gson into an `AppInfoRaiseData` and hands back `getAppInfoRaiseData()`. If any exception is thrown, it prints the stack trace and returns null. The local variable holding the result is called `tempComments`, which wrongly suggests a scratch value that gets merged or discarded later. It is actually the value returned, so I'm renaming it to `comments` to match the method's purpose and its doc comment.

This is purely a rename inside one method. The initial empty `ArrayList`, the assignment from the parsed data, the null on exception and the return all stay as they are. No other code refers to a method-local name, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged: a page's rows are returned on success, and null is returned when fetching or parsing fails.